Our Volley calls build each GsonRequest with a bare integer, 1, for the HTTP method. Anyone reading the code has to remember that 1 means POST. This is error-prone, and one spot even needs a comment to explain it. The method should be stated by name everywhere a request is built, so the intent is clear, with no change in behaviour.

In this activity the attendees call creates a GsonRequest<BasicResponse> with 1 as the first argument. Request code 557 ties that call to the success handler and to onRetry. Volley defines Request.Method.POST as 1, so replacing the literal with the named constant sends exactly the same request. Only the import of com.android.volley.Request is new here. The URL, the request code, setShouldCache(false), setParams and the retry policy all stay as they are. I'm not adding a local constant or a helper, because Volley already names the value, and a wrapper would hide what GsonRequest receives.

The same literal appears in many other screens, including ResultActivity, GroupClassActivity, ContentTabFragment and YearlyAttendanceActivity. I'll change them all the same way, and I'll drop the "1 is the POST method" comment where the constant now says it. Since behaviour doesn't change, no new test is needed. A search for remaining GsonRequest calls that still pass a bare 1 is still worth doing, along with a build to catch any missing import.